Several composable lambdas, screen content classes and coroutine tasks in the app treat their captured state holders as a project-local `StateProvider` type. The objects actually handed to them are ordinary Compose state holders: mutable states, and probably derived or read-only ones too. That mismatch breaks the affected screens, including list slots, the fan club screen, the flying overlay animation, login and the progress display. They either fail to compile against their callers or fail when they cast. These consumers should accept and read Compose's own state type directly, so any Compose state object can be passed in and its current value read without wrapping.

Right now the dispatcher in `CaseLambda` pulls its captured values out of `dispatcher`, `second`, `third` and `fourth` and casts some of them to `StateProvider` before passing them into `VipBackpackLambda`, `ListItemComposable` and `ScreenBinder`, or before calling `getValue()` on them. Case 17 is the clearest. It takes a `MutableState` from `dispatcher` but stores it in a `StateProvider` variable. It then unwraps a nested state from its value and, when that inner state is non-null, reads it as a `Number` to get the elapsed-time long. `ProxyFunction` case 27 reads two states as progress and total. `LoginContent` keeps username, password and confirm-password as `StateProvider` fields.

The root issue is that the values flowing through these captures are Compose `androidx.compose.runtime.State` instances. Compose does not know about `StateProvider`, so a cast to it can only succeed if the object happens to implement that interface. For library state objects that is probably never the case, and at runtime it would throw `ClassCastException`. Assigning a `MutableState` to a `StateProvider` variable, as case 17 does, only type-checks if `MutableState` is related to `StateProvider`, which for the Compose type it is not.

The fix I want is to type these variables, casts and fields as Compose's `State`. I could make the Compose objects conform to `StateProvider` instead, but library classes can't be retrofitted. An adapter that wraps each state would add an allocation per capture and force every producer to change. Casting to `MutableState` everywhere would be too narrow, because read-only or derived states would still fail, and these sites only ever call `getValue()`. `State` is the supertype of `MutableState`, so case 17's `(MutableState)this.dispatcher` assignment stays valid, and reading `getValue()` keeps the same meaning.

On edge cases, case 17's null check on the inner state must still work. When the inner state is null, the frame argument is used for elapsed time, and the origin reset still uses the frame argument either way. The `Number` cast on the inner value is untouched. In `ProxyFunction` case 27 the existing guard that gives 0 for a zero or negative total stays as it is. In `SuspendTask2` case 3 the callback still fires only for a non-empty range, now with the `State` value.

This ripples outward. Every site that casts or stores these objects needs the same type, including the `LoginContent` fields and constructor, `SuspendTask2`'s `create` cases 3 and 13 and their `invokeSuspend` counterparts, and `ProxyFunction` cases 2 and 27. Each file needs the Compose `State` import. The constructors of `VipBackpackLambda`, `ListItemComposable`, `ScreenBinder` and the classes built in cases 20, 27 and 28 probably also declare `StateProvider` parameters, and those still need a look. After that I should check whether anything still uses `StateProvider` at all. If nothing does, it can probably go.

A test should pass a real `mutableStateOf` value, and ideally a `derivedStateOf` value, into each affected lambda and confirm nothing throws and the current value is read. For case 17 it should cover both a null inner state, where the frame time is used, and a present inner state, where its long is used. For the progress case it should cover a positive total and a zero total, which should give 0.